In the animated search view, tapping a visible item sometimes opens the wrong entry, or crashes, when the underlying data list has been replaced or shrunk while the animation keeps running. The click handler looks up what it should report from the current list. So after a data refresh, the item passed to the click listener may not be the one the user saw on screen. The animation can also fail outright when the list becomes empty or smaller than the running cursor. Taps should always report exactly the item displayed, and the animation should cope with data changes without crashing.

Right now `doAnimation` pulls an item via `getItem()`, shows its image or `organName`, and stores `dataIndex` as the view's keyed tag before incrementing the cursor. The click listeners for `group1` and `group2` read that integer back and call `data.get(index)`. Trouble comes when `data` changes between display and tap. The stored index may then point at a different item, or past the end of a shorter list, and that throws. `getItem()` also resets only when `dataIndex == data.size()`. If the list shrinks below the current cursor, the equality is never hit, `data.get` is called out of range, and the animation crashes. If the list is empty, `getItem()` throws immediately, which its own doc comment already warns about.

The fix I prefer is to tag each view with the `SearchBean.Item` itself rather than its position. The click handler then casts the tag and passes it straight to `itemOnClick`, with no lookup against a list that may have moved on. I could instead keep the index and add bounds checks in the click handler, but that only avoids the crash. It would still report whatever now sits at that slot, not what the user saw. In `getItem()` I will change the equality test to `>=`, so a shrunken list wraps to 0. I will also have `doAnimation` return early when `data` is empty. The existing checks for `INVISIBLE` and a null tag in the click path stay as they are.

One edge case: an empty list now stops that view's animation cycle instead of throwing. Whether something restarts the animation once data arrives again still needs a look. Tests should replace `data` with a different or shorter list after an item is shown, then tap it and assert the listener gets the originally displayed item. They should also check that shrinking the list below the cursor wraps cleanly, and that empty data does not crash.